The version check only runs when someone opens the account screen. A user who launches the app and goes straight to work never has changed task data downloaded, and never hears about a newer app version until they visit that screen. The check should run every time the app is launched. The account screen should run its own check only when the process was restarted on that screen and no check has run in it yet. A version file whose app version is not a number must not ask the user to update; the launch should go on to the login screen as usual.

Right now VersionCheckTest follows the app's current behaviour. After launching HomeActivity and logging in, its accountScreenCheck helper builds A06UserScreenActivity, takes the next started service from the application shadow, and runs CheckVersionService by hand through Robolectric.buildIntentService. AppTestSupport also has runVersionCheck for the same purpose, and AutoCaptureTest calls it in setUp. So every test that needs fresh versions depends on the account screen, or on that helper, to trigger the check.

I want the check to start as part of the launch. In the account screen I plan to start it only when no check has run in this process yet. SessionUtil.startTime looks like the marker for that: a test can clear it to simulate a new process restored on the account screen. I still need to confirm that the launch path sets it, or sets something equivalent. I am not adding a separate flag, because one marker for "this process has run its check" keeps the two entry points consistent.

Running services by hand in each test would repeat this plumbing in every caller. Instead, AppTestSupport.waitUntil will drain every started service after idling the main looper. It looks up each service's component class as an IntentService and runs handleIntent, just as the system would. Once that is in place, runVersionCheck and accountScreenCheck can go. launch() returns the intent that waitForStarted reports, and AutoCaptureTest's setUp no longer needs an explicit check.

Several edge cases need care. Launching a second time with an unchanged version file must download nothing, so kadaiDownloads should stay equal across the second launch. A version file that lacks a required part has to be served before the first launch. It must change nothing: no extra downloads, no dialog showing, and the task name for course "0" still empty. An app version such as "7.13b" is not a number. The comparison must not treat it as newer, and it must not fail the launch. I need to look at how the version is parsed today, and handle a parse failure as "no update". For a newer version in a restored process, the test clears startTime, builds the account screen, and waits until a dialog exists. It then checks that the message reads "A new version of the app is available.", and the rest of that test keeps asserting the logout and the store.

The tests should pin down five things. A launch alone downloads changed task versions ("Equations" and "Addition" appear). A repeat launch with unchanged versions downloads nothing. The account screen in a fresh process runs the check and shows the update dialog. A version file with a missing part leaves everything as it was. A non-numeric app version still brings up A01LoginActivity. Other tests that relied on the manual check, such as AutoCaptureTest and probably SpeakingTest, need their setup simplified to match.